The WebEngage manager doesn't fit the rest of the analytics layer. Its birth date, licence expiry date and login methods take a date type with an unclear name instead of the app's DateTime, so callers holding profile dates can't pass them straight through. Events should also reach WebEngage under their proper analytics event name. All tracking should go through one tracker that can call this manager directly.

Today, trackEvent forwards event.getName() to WebEngage analytics. setBirthDate, setLicenseExpireDate and login take their dates as ti1, a type whose name is unclear. The profile data and the tracker interface now carry dates as DateTime, so the single tracker implementation can't hand them to WebEngageManager without a conversion. I'll change those three signatures to DateTime instead of adding an adapter, because the manager only formats the date through DateFormatter.INSTANCE.formatIsoDate. I need to check that formatIsoDate accepts a DateTime. For events, AnalyticsEvent probably exposes the string WebEngage should receive as eventName. getName may not exist or may give a different value, so trackEvent should send getEventName(). Other callers of getName on events still need a look.

I'll keep the null handling as the comments describe it. setBirthDate and setLicenseExpireDate send null to the SDK when the date is null. login calls login(uuid) first and skips null fields rather than clearing stored values. The "License expire date" key and the ISO format stay the same. Tests should check three things: trackEvent tracks the event under its eventName with the data map unchanged, each setter sends the ISO string for a DateTime and null for null, and login with null dates leaves those attributes untouched.